The friend-picker code is hard to follow because its names mislead. The wrapper for a friend being added is called a "filter", its flag is called "enabled", the click listener talks about a "group", and the activity's helpers are called access$100 and access$200. Rename these so each says what it does: tracking whether a friend is selected and removing or updating friends. No behaviour should change.

Today AddFriendListAdapter casts each child entry to FriendSelectionFilter, a User subclass whose isSecret() returns a private boolean named enabled instead of the wrapped user's value. The name suggests a filter, but the class only wraps one friend and carries a selection flag. AddFriendClickListener stores it in a field called group, and its comment talks about disabling a group. The activity exposes removeSelectedFriend and updateFriendList through the bridges access$100 and access$200, whose names are unclear. I'll rename the class to SelectableFriend, the flag and its setter to selected and setSelected, and the bridges to match the private methods they forward to. Giving the static bridges the same names as the instance methods works as overloads because their parameter lists differ.

In the adapter only the import, the local variable's type and the cast change. The cast still relies on children holding the wrapper type. Everything that builds these wrappers or reads the flag probably needs the same rename, and the User copy-constructor comment should follow. isSecret() keeps returning the local flag, so no test should see any difference. A test should check that a new wrapper reports false, that setSelected(true) is reflected by isSecret(), and that clicking a chip clears the flag and removes the friend by id.